The logging helper still goes by the awkward name Logger2, and every call site across the codebase imports and calls it under that name. We want the class known simply as Logger everywhere, in both Java and Kotlin, so imports and calls read naturally. Logging behaviour and messages must stay exactly as they are.

In ResultConsumer the class is imported as logging.Logger2. It is used twice: once to log "Failed to load billing dates" before starting a refresh with the push flag set to true, and once to log an exception thrown by dalmeZoStatusDao.deleteByContract. The other call sites use the same class, some through an app.logging package path and some fully qualified. They call several methods (logError, logException, logMessage, logErrorWithMessage, log, error, f). Nothing is wrong with what gets logged. The only problem is the name. This is a pure rename, so I keep every method name, argument and message text as it is and change only the class identifier in imports and calls.

A typealias or a thin Logger wrapper that forwards to Logger2 would leave two names in use, which defeats the purpose. Since the class rename reaches far beyond this file, every import and fully qualified reference has to change together, or the build breaks. I'll search for any leftover Logger2 text afterwards. A compile of the whole project is the real check; the existing tests that touch these paths should pass unchanged.